The list presenters keep their screen reference in a member called `view`, but it is really the hosting fragment. Code routinely casts it to `RecyclerFragment` to reach `dataList`, and calls fragment methods like `stopRefresh`, `updateView` and `notifyDataChanged` on it. The name hides what the object is and makes these presenters harder to read and maintain. I want the shared presenter base classes and every presenter built on them, including the send-log search one, to use a reference whose name says it is the fragment. Paging, empty-state and error behaviour must stay exactly as it is.

This presenter's search call builds a `CustomObserver` from `view.getContext()` and drives the screen through `view`. It calls `stopRefresh` and `setEmptyErrorType(page)` when `resp.message.data` is null, on `onErrorCustom` and on `onNoInternet`. On page 1 it casts `view` to `RecyclerFragment` and assigns `rawResult` to `dataList`, or a new `ArrayList` if `rawResult` is null, then calls `updateView`. On a later page with a non-empty result it appends and calls `notifyDataChanged`. Otherwise it shows the server `msg`, or `toast_getMoreDataDone` when that is empty. Every one of those uses goes through a member whose name suggests a view, not a fragment.

The rename belongs in the presenter base classes. `RecyclerListPresenter`, `RecyclerFragmentPresenter` and `RecyclerBasePresenter` are probably where the field is declared. Once it changes there, this subclass and its siblings no longer compile until each use follows. I could keep a `view` alias in the base, or bind a local with a better name in each method. Both would leave two names for one object, which is the confusion I am trying to remove. A straight rename at every use site is cleaner.

The rename must not change logic. The null-data branch, the page-1 branch that swaps in a fresh list, and the later-page append with its message fallback stay byte-for-byte the same apart from the receiver name. So do the error and no-internet handlers. The `RecyclerFragment` casts stay. I still need to check what type the renamed field is declared as, but the casts show it is not already `RecyclerFragment` here. In the sibling presenters I will drop the empty `onNext` overrides that only call `super.onNext(o)`, since they do nothing. `CouponLogPresenter` casts to `CouponListFragment` and needs the same rename, and any other subclass of these bases needs it too.

There is no new behaviour to test, so tests should confirm the paging contract survives the rename. A null page 1 must yield an empty non-null `dataList` that a page 2 can append to. An empty later page must show the server message, or the fallback string when that is empty. Errors and lost connectivity must stop the refresh and set the empty/error state for the current page.